Two helpers in AppSharedMethods have names that mislead. setFormattedAddress sets nothing and returns coordinates, not an address. showLocationRequestPermission shows nothing; it only asks whether the rationale should be shown. Give both names that say what they do, so callers read correctly.

The first helper is a pure function. It takes a latitude and longitude and returns them formatted through a DecimalFormat with the pattern "#00.000000", following the default locale. The "set" prefix suggests it changes state, and "Address" suggests reverse geocoding. FetchAddressIntentService calls it as a fallback when no address comes back, so the name is misleading exactly where it matters. The second helper only returns ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Its caller in NeedLocationFragment reads as if it opens a dialog. I am renaming the first to formatCoordinates and the second to shouldShowLocationPermissionDialog. Behaviour and signatures stay the same.

Because these are public static methods, every caller has to be updated. That means the two calls in FetchAddressIntentService, the call in NeedLocationFragment and the assertion in LocationScreensTest. The existing test already checks that the service's result equals the formatter's output for fixed coordinates, so it needs no change beyond the new name. The formatting and the rationale check are untouched.